CompassApplication still calls helper names that the shared utility classes no longer provide: DeviceUtils.isCompassTowerEnabled and the register/unregister methods on CompassState. The application class needs to compile and behave as before against the current helper API, so that sensor listeners keep attaching and detaching with the activity lifecycle.

The application class reads the tower-enabled flag in loadEnabled() and manages sensor listeners from its lifecycle callbacks. In onActivityCreated and onActivityResumed it registers any activity that is a SensorListener on the CompassState singleton, passing the application context so the registration does not hold the activity. In onActivityPaused it unregisters, and that call takes no activity, so it always drops whatever listener is current. These calls use the old names. Other call sites are moving to names such as StatsReporter and StateListenerRegistry, and I understand DeviceUtils and CompassState have been renamed the same way, to isTowerEnabled, registerSensor and unregisterSensor. I still need to confirm those signatures before relying on them.

I only rename the call sites. I keep the arguments, the application context, and the instanceof checks exactly as they are, so behavior is unchanged. I leave unregistration alone, even though it ignores which activity is pausing. Other call sites probably need the same renames and should be checked. A test should show that a SensorListener activity is registered after create and after resume, and is unregistered after pause.